The Phone Info screen's IP field can show an IPv6 address or a loopback address such as 127.0.0.1 instead of the device's real IPv4 address. It should show a non-loopback IPv4 address, or stay empty when there is none, so the value is meaningful.

In DeviceInfoFragment, getIpAddresses walks each NetworkInterface and its getInetAddresses enumeration. Element 0 of its result goes into textView_ip_info. Nothing there seems to check the address family, so whichever address turns up first wins. That can be an IPv6 literal with colons, possibly carrying a scope suffix, or a loopback address. I would rather filter on type with an Inet4Address instanceof check than on string shape, and also skip isLoopbackAddress. That keeps the field an IPv4 address while the code still needs a look for the other slots of the array.

The no-address case must still give null, which the view shows as an empty string. In the test I assert that the shown value is either null, or has no colon and does not resolve as loopback. InetAddress.getByName on a literal needs no lookup, and its checked exception is already allowed because the method throws for Thread.sleep.